In PassTable, passes that get removed are not dropped from the table when the removal loop reports no other change, so stale passes remain. Separately, building the debug string crashes when there are no passes. Removed passes should always be dropped, and the string output should work for an empty table.

In the method around the top of the class, the loop increments removedCount for each pass it discards. At the end, dropPasses(removedCount) runs only when the changed flag is set. If passes are removed but nothing set changed, the method returns 0L and the removed entries stay in the table. The fix is to also call dropPasses whenever removedCount is above zero. Setting changed inside the loop would be the other route, but changed probably means something else, likely tied to the mask state, so I keep it and widen only the return condition.

The string building for the AddAlwAss section reads passes[0] on each iteration over symbols. When passes is null or empty, that throws. I make the loop condition require a non-empty passes array, so the section just prints empty. Tests should cover a removal with changed false that still drops the passes, and calling toString on an empty table.